The PL/SQL that the analysis jobs run builds its string literals by hand-doubling single quotes. Values such as task or tuning-set names should be quoted through the project's shared SQL literal quoting, so quoting stays consistent and is not maintained ad hoc here.

Right now `literal` in `Analysis` returns "NULL" for a null string. Otherwise it wraps the value in single quotes after replacing each `'` with `''`. That hand-rolled escaping only handles the quote character. It also duplicates logic the project already keeps in its check utilities. I want this class to lean on `SQLCheckUtil.enquoteLiteral`, so the jobs' PL/SQL follows the same literal rules as other generated SQL. Any refinement there then reaches these jobs too. I keep the null branch as is, since the calls that create a task on its tuning set probably rely on a bare NULL, and I note that in the doc comment.

The only other edit is importing `SQLCheckUtil`. Callers of `literal` keep the same signature. I still need to confirm that `enquoteLiteral` returns the value already wrapped in quotes and does not throw on ordinary input. A test should pin down four cases: null gives NULL, a plain name gives a quoted literal, an embedded apostrophe is doubled, and an empty string gives ''.